In SearchSuggestionsFunction, the two suggestion streams are named source1 and source2. Those names say nothing about which one is local history and which one is the remote suggestion fetch. That matters because the combiner relies on their order. Give them descriptive names so the zip call reads clearly. Behaviour must stay exactly as it is.

Today apply builds two Observables. The first searches history through HistoryRepository's historyDao, converts the rows with Utils::convertHistoryToSuggestions and falls back to EmptyListFallback on error. The second starts from the query, runs it through SuggestionTransformer, PairWithCount(3) and SuggestUrlBuilder to fetch remote suggestions, and returns EmptyListOnError on failure. Both are then zipped with SuggestionListsCombiner.instance. The comment already explains that history comes first and remote second, and that the combiner keeps that order. With the generic names source1 and source2, though, a reader has to trace each chain to check the comment, and a swapped argument would be easy to miss.

I'm renaming them to historySuggestions and remoteSuggestions. They are locals, so the change stays inside this method and touches only their declarations and the zip call. The argument order, the schedulers and the error fallbacks all stay the same. I'm keeping the comment because it still explains why the order matters. This is the same kind of cleanup as renaming the mDevice parameter in PinErrorRunnable. No new test is needed, but any existing suggestion test should still see history entries ahead of remote ones.